The close (cross) button in the cross navigation header and the menu button in the menu navigation header don't sit at the trailing edge of the header. They should be pinned to the right/end side, as the design expects, so users find them where they look.

In NavigationHeaderCross the cross Image sits inside a ConstraintLayout, but its constrainAs(cross) block is empty. The same holds for the menu button's constrainAs(menuButton) block in NavigationHeaderMenu. With no constraints, ConstraintLayout places a child at the top-start corner, so both buttons end up on the leading side, or overlap whatever else is anchored there, instead of at the end of the header.

The smallest fix is to link each button's end to parent.end inside its existing constraint block. I keep the height, the clickable handler and the tint as they are. Using end rather than absoluteRight probably gives the right mirroring in RTL layouts. Vertical placement is still unconstrained, so each button stays at the top. I should still check that against the title. A UI test should confirm that each button's right bound matches the header's right bound, and that tapping it still fires its callback.